On phones set to a language that uses non-Latin digits, such as Arabic or Persian, the trip date on the share-rate screen comes out in local numerals. The shared date should always be plain ASCII year-month-day so the backend and other users can read it.

In setDate, viewModel.tripDate is built with String.format and the pattern "%04d-%02d-%02d" from year, month + 1 and day. That overload takes the default locale, so a device in an Arabic, Persian or similar locale can render those %d fields in its native digits. The value then lands in viewModel.tripDate, probably goes out with the shared rate, and is also shown in textDate. The cause is the implicit locale, not the pattern itself.

My fix is to pass Locale.ROOT to String.format and add the java.util.Locale import. I'm not reaching for a date formatter, since the pattern and the month + 1 conversion are already correct. Using Locale.ROOT over Locale.US states that this is a locale-neutral machine value. The displayed text follows tripDate, so it also becomes ASCII, which suits an ISO-style date. A test should set the default locale to Arabic, call setDate, and assert that tripDate comes out in ASCII digits, for example 2024-03-05.